In the zoom view, horizontal panning is clamped against the image width rather than the view width, while vertical panning already uses the view height. As a result, an image can be dragged so it sits wrongly at the left or right edge. When it is narrower than the view, it can even slide partly off-screen. Horizontal behaviour should match vertical: a wider image keeps its edges beyond the view edges, and a narrower one stays fully inside.

Right now clampPosition treats the two axes differently. Vertically it checks whether zoomHeight exceeds viewHeight. If it does, the image edges are not allowed to come inside the view, using outsideBottom and outsideTop. If it does not, partlyInsideBottom and partlyInsideTop push the image back so no part of it goes past the view. Horizontally there is only one branch, and it compares centerX + zoomWidth / 2 against imageWidth, not viewWidth. When the image is pushed left it is snapped to imageWidth - zoomWidth / 2, so the limit depends on the image's own size rather than the screen. An image narrower than the view is never kept fully inside; only the "edges must stay outside" rule is applied, and against the wrong bound.

I'll mirror the vertical logic instead of inventing a new one. I add partlyInsideRight and partlyInsideLeft, switch the outside checks to viewWidth, and branch on zoomWidth > viewWidth. In the zoomed branch a gap on the right snaps centerX to viewWidth - zoomWidth / 2, and a gap on the left snaps it to zoomWidth / 2. In the normal branch I clamp the left overflow first, then the right. When zoomWidth equals viewWidth the second branch runs, which pins the image exactly to the view. imageWidth may then be unused here, so its other uses still need a look. Tests should cover a wide zoomed image dragged past each side and a narrow image dragged partly off each side, and check that centerX lands on the expected bound.